The class that carries the server's explain answer is named FieldOccurrence, yet it only wraps the returned document. That name misleads anyone reading the explain code in the runner, the task, the plan binder, the controller and the tab. It should carry a name that matches what it holds, without changing behaviour.

Today QueryRunner.explain builds a FieldOccurrence around the document that operation.explain returns for the mode's verbosity. It hands that object to an ExplainTask, which passes it to the callback through the given executor. The class's own javadoc calls it "the result of an explain": it holds one Document and nothing about field occurrences. The name is simply wrong. I'm renaming the class to ExplainResult rather than adding a new wrapper next to it, because a second type carrying the same document would only duplicate it.

It is a pure rename, so every use has to move at the same time. That covers the class and its constructor, ExplainTask's FutureTask, Callable and BiConsumer types, PlanBinder, PlanController's field, getter and setter, ExplainTab's field and methods, and ExplainTest. In this runner only the import, the callback's type parameter and the constructor call change. Logging, the worker thread and the returned task stay as they are. The existing ExplainTest, updated to the new type, should still parse the stage steps from getDocument and still show a result in the tab.